Three unrelated types share the name HabitViewHolder: the pop-window result callback in ad.listener, the splash-flow listener in habit, and the ID-photo size picker popup in popup. The name describes none of them, and the clash makes imports error-prone. Each should get a name that says what it is, with behaviour unchanged.

In ad.listener, HabitViewHolder is an interface with one method, setResult(String), which receives a pop window's button data, or "" when the window is closed. RewardResultDialog.show takes one, hands it to PopWindowCallbacks.register under from, and a later dispatch delivers the chosen value. The name suggests a RecyclerView holder, which it isn't. Two other types also use that simple name: a splash listener in the habit package and a PopupWindow subclass in popup. So a file can import the wrong one and still look right. I'll name each after its role: PopWindowResultCallback, SplashStateListener, SizePickerPopup. A single wrapper type or package aliases wouldn't fix the misleading name itself.

This is a rename only. For the result callback, the signatures in RewardResultDialog.show, PopWindowCallbacks, AdLoaderHelper's callbackMap, loadPopWindow and loadPopWindowWithParam all change type. Register still ignores a null from or null callback. Every other implementer and caller still needs a search. The existing behaviour should hold: a registered callback gets its value once on dispatch, and nothing fires when from is absent.